The two-hour game window is hard-coded as a magic number in several places, and it is written differently in each (7200000L, 60*60*2*1000, 2*60*60*1000). The fixture page size of 20 is hard-coded the same way. Each value should be defined once, so the copies cannot drift apart and changing one is a single edit.

In CompetitionsAdapter the loop that picks the upcoming fixture compares now against getConvertedDate().getTime() + 7200000L. The comment next to it repeats the millisecond figure. ClassificationAdapter and EventsFragment make the same "still the next game" check with their own literals. The calendar-intent end times in CalendarDayActivity and EventsFragment also add two hours by hand. Nothing ties these copies together, so a change to match length could update one screen and miss another. I want a single shared GAME_TIME_MS on Globals, typed as a long so the addition stays long arithmetic. Each site should reference it, and the comments should drop the raw millisecond number. While I'm there, the page size of 20 in the listEvents and listTeamFixtures calls gets the same treatment as PAGINATION_LIMIT.

Behaviour must not change. The comparison stays strict less-than, and list order still decides which fixture wins. The all-day "P86400S" duration is a different concept and stays as it is. A test should pin down that a fixture at start plus just under two hours still counts as next, and one at exactly two hours does not.